Code across the formula functions signals errors through cryptic constants on the error-value class, such as eBB, eBF, eBC and eBE. No one can tell which spreadsheet error (#VALUE!, #N/A, #REF!, #DIV/0!, #NUM!) a function returns, and reviewing or changing the error behaviour is error-prone. The error constants need readable names.

In BooleanFunction the fold throws an EvaluationException carrying j.eBB when no argument was folded, and evaluate returns j.eBB when it gets zero arguments. The comment above the fold repeats the name eBB. Other code has the same problem. The factory in EvaluationException says in its javadoc that eBB is #VALUE! and eBA is #NUM!. Elsewhere, eBF is plainly the #N/A case (RANK when the target is missing, PROB when the array lengths differ), and eBC is what OFFSET gives for an out-of-range region. I rename these constants on j to VALUE_INVALID, NUM_ERROR, NA, REF_INVALID and DIV_ZERO. This is a naming fix only, so no behaviour changes.

Every reference has to move with the rename. That includes the fully qualified org.apache.poi.hssf.record.formula.eval.j uses here, the other functions (Date2, Prob, Rank, Offset, MultiOperandNumericFunction, and the boolean coercion in z), and any comments or javadoc that name the old constants. Existing tests should still pass without changes. A check that AND/OR with every cell skipped, or with no arguments, still produces #VALUE! pins this down.